Several Java classes in the app, including the guide helper, still carry bulky Kotlin class annotations with encoded descriptor tables and an unused kotlin import. These add noise and tie the sources to a Kotlin metadata format nobody maintains. The classes should be plain Java with that clutter gone and behaviour unchanged.

GuideUtil is a final Java class with a static Companion instance built through a DefaultConstructorMarker constructor. It also carries a kotlin.Metadata annotation whose d1/d2 fields hold encoded descriptor data. Nothing in the Java code reads that annotation, and it is the only use of the kotlin.Metadata import. So I can remove both without touching any logic. The other imports stay because the remaining code probably still uses CollectionsKt, Intrinsics and the NotNull annotation.

I am doing the same cleanup in MomentPaletteTarget, ShortcutTarget and LabelRepository. This matters because Kotlin callers like MomentsListAdapter should see an ordinary Java class. The static Companion field is reached explicitly, so I am updating that adapter to call GuideUtil.Companion.getEnabledKey(context) in place of the old getCurrentGuide call. I still need to check any other Kotlin callers of GuideUtil. A test should confirm the first-row guide animation still keys off the same returned string.